The custom-font widgets, such as CustomFontButton, lose the theme's default look when they are inflated from XML, because they ignore the app theme's button, edit-text and radio-button styles. They should look like the stock widgets do. Separately, when font_name is missing or invalid they throw before recycling their TypedArray. That leaks the array, and it should not happen.

Right now the two-argument constructor of CustomFontButton delegates to the three-argument one with defStyle 0. Its own comment says this means no theme attribute is consulted for defaults. Layout inflation calls the two-argument constructor, so a button declared in XML gets no theme button styling: no background, padding or text appearance from the theme. The platform Button passes its theme attribute instead. I'll pass android.R.attr.buttonStyle, and use the matching attribute in the EditText and RadioButton variants. Hard-coding a style resource would ignore whatever theme the app uses.

In the three-argument constructor, the finalStr == -1 check throws IllegalArgumentException before a.recycle(). On that path the TypedArray is never recycled. I'll recycle first and throw afterwards, keeping the same message.

A test should check two things. An XML-inflated button should pick up the theme's button style. A missing font_name should still throw the same exception, now after the array is recycled.